Tapping a category in the home category screen, either to move a class out of "my classes" (type 0) or to add one in (type 1), fires a request. The observer handling that request is tied to the activity's context, and nothing releases it when the activity is destroyed. The request should be tracked with the activity's other subscriptions so it is cleaned up along with them. The add/remove behaviour should stay the same.

In ActionClickListener, cases 9 and 10 each take the courseClassId from the tapped Category. They find the HomeCategoryActivity through the adapter's listener and call CommonSubscribe.CourseSetMyClassList with flag 0 or 1. They subscribe a MyClassListSubscriber built from the activity and its context. Nothing here ties that subscription to the activity's lifecycle. If the user leaves the screen while the call is in flight, the callback can still reach a dead activity. I want an observer that takes the activity's disposables container, adds its Disposable there on subscribe, and then reports the result back to the activity. That gives me CategoryMoveObserver, which takes the activity, activity.disposables, the class id and the 0/1 flag.

I considered keeping the old subscriber and disposing it by hand somewhere. That would scatter cleanup code, so a shared container that the activity clears in one place is simpler. HomeCategoryActivity has to expose a disposables field and clear it when it is destroyed. I still need to check whether the activity already does that. The import changes, and any other callers of MyClassListSubscriber probably need a look. A test should confirm that the subscription lands in the container and is disposed when the activity is destroyed. It should also confirm that flags 0 and 1 still produce the same refresh of the category lists.